The class that builds the logout packet (packet type 2) is named SessionInitTask, so it reads like a session setup. That misleads anyone reading the sender, the packet-type mapping in PushService, or the round-trip test. It should carry a name that says it logs out.

The command class for packet type 2 has a comment saying it is a logout of the user logged in on this connection. The constructor sets packetType to 2 and takes the user name, a sequence and a time. IMRequestSender's logout path already calls its instance logoutRequest. Yet the class is called SessionInitTask, which suggests connection setup. The name also breaks the pattern of the other type-specific commands such as ExitGroupCommand and SendMessageCommand. I'm renaming it to LogoutCommand. This is a rename only: the fields, the packet type and the constructor signature all stay the same, so the wire format does not change.

Every reference has to move with it. That covers the import and construction in IMRequestSender, the case 2 mapping in PushService, and the import and request list in PacketRoundTripTest. Other references probably exist in files I still need to check. The round-trip test should keep building the logout packet with the same arguments, user "alice", sequence 2L and time ME. It should pin down that it still encodes and decodes as packet type 2 under the new class.